The activity setup code in Act_verif2, and across the other screens, still wraps every findViewById result in an explicit cast like (TextView) or (Button). These casts are redundant noise that tooling flags. We want them gone everywhere, with behaviour unchanged.

In onCreate, Act_verif2 looks up numeroView, codigoInput, btnVerificar, btnReenviar and btnCambiarNumero with findViewById. Each result is cast explicitly to TextView, EditText or Button. The casts were needed when findViewById returned a plain View. The project probably now builds against an API where findViewById is generic and infers the type from the assignment target. That makes the casts redundant and lint probably warns about them. Removing them changes no behaviour. A wrong id still fails at runtime, just from the inferred cast instead of the explicit one.

I apply the same cleanup to every activity that follows this pattern, not just this one. That includes local variables inside adapters, such as a Button found via convertView.findViewById. There, the declared local type drives the inference. Raw casts inside chained calls without a typed target would still need them. There is no logic to test. The check is that the project compiles and these screens still inflate and wire their views.